The live-offset plumbing between the time service and the ExoPlayer adapter uses misleading names. "Fetch current position" really returns the speed control's target live offset, which the time service uses as the maximum allowed latency. "Await seek" does not seek; it only overrides the target offset. The names should match what happens, so nobody relies on a seek or a playback position that never exists.

In ExoPlayerLiveOffsetSource, fetchCurrentPosition forwards to the adapter, which returns livePlaybackSpeedControl.targetLiveOffsetUs on the playback thread. It maps TIME_UNSET to null and converts microseconds to seconds. DefaultTimeService stores that value in a local named position and passes it as maxAllowedLatency. seekToLiveOffset calls awaitSeekTo, but the wrapper only calls setTargetLiveOffsetOverrideUs, and the comment already says the speed control steers toward the offset through playback speed. The behaviour is right and the names are wrong. I could make these calls actually return a position or really await a seek, but that would change how synchronisation works. Renaming keeps behaviour the same and makes the code honest about it.

So the source method becomes fetchMaxLiveOffset. The adapter methods become fetchMaxLiveOffset and setTargetLiveOffsetOverride, and the local in seekToLiveOffset becomes targetOffsetUs. The LiveOffsetSource and ExoPlayerAdapter interfaces, the translator, the DefaultTimeService caller and its local, and probably some test fakes all need the same renames. Tests should pin down three things. TIME_UNSET still maps to null. Microseconds still convert correctly to seconds. A null liveOffset is still passed to the override as TIME_UNSET.